Fragments don't all request Dagger member injection the same way. Some go through `injection.FragmentInjector`, some through `di.FragmentInjector` or `com.jallarel.app.di.FragmentInjector`, and LoyaltyBoxFragment aliases Dagger's `AndroidSupportInjection` under that name. Every fragment should call Dagger's support injection directly, so the injection path is obvious and consistent.

In LoyaltyBoxFragment, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. That name is only an import alias for `dagger.android.support.AndroidSupportInjection`. Other fragments use the same name but import it from `injection`, `di` or `com.jallarel.app.di`, so a reader can't tell from a call site which implementation runs. I'll drop the alias and call `AndroidSupportInjection.inject(this)` under its real name. The call still comes before `super.onAttach`, so the comment about `baseViewModelFactory` and `loginRepository` being set first still holds. This file's behaviour shouldn't change, since the alias already pointed at Dagger.

The same rename has to go everywhere: BaseFragment, the catalog action fragments, the login and intro fragments, the cart and coin screens, and the rest. For the fragments that used the separate `FragmentInjector` objects, this is a real switch. I still need to check whether those wrappers did anything beyond delegating to Dagger, whether any of them become unused and can be removed, and whether every fragment is registered with an `AndroidInjector`. Otherwise `AndroidSupportInjection` will throw at attach time. A test should attach a few representative fragments and confirm their `@Inject` fields are populated before `onViewCreated`.